The chapter list fragment and several sibling fragments (the channel, timeline and actor vote fragments, among others) override and call fragment methods through one-letter names such as d, a, c, f, h, j, m, n, o, p, q and b. It is unclear what any of these mean, and they probably do not match the Fragment API the project builds against. If so, lifecycle and visibility callbacks never reach this code. These fragments should use the standard Fragment lifecycle, argument, context and visibility methods. They should behave exactly as they do today and be readable.

Today ChapterListFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), m(), n(), o(), p(), q() and c(boolean). Its body reads b(), calls c() for a context, f(), h() and j() as guards, a(Intent) to launch screens and a(int) / a(int, Object[]) for strings. From the bodies, each name can be matched to one Fragment member. d reads the argument bundle and registers listeners, so it is onCreate. The three-argument a builds and reuses rootView, so it is onCreateView. p detaches rootView from its parent, so it is onDestroyView. q clears the handler and releases the adapter, so it is onDestroy. m, n and o are onResume, onPause and onStop. c(boolean) is setUserVisibleHint. b() is getArguments, c() is getActivity, f() is isAdded, h() is isVisible and j() is getUserVisibleHint.

The trouble is that these names probably do not line up with the Fragment class the project compiles against. The @Override annotations already on every method mean that any mismatch fails to compile. Otherwise it silently turns a lifecycle hook into dead code. Even where the names resolve, nobody can read this class. isVisible and getUserVisibleHint are very different checks, and both are hidden behind h and j.

I'm renaming each override and each call to its standard Fragment name. I'm keeping every body, condition and call order exactly as it is. I'm not taking the chance to restructure anything. The guards in onResume stay as they are: the isVisible && getUserVisibleHint check before onActivityResumed, the adapterCreated first-resume skip and the reportedShow dedupe. isCurrentHomePage keeps comparing channelIndex to the current tab and still requires isVisible and getUserVisibleHint. Rewriting any of that at the same time would mix a naming change with a behaviour change and make a regression hard to trace.

The mechanical mapping has a few traps. a is overloaded three ways in this class: the view factory, startActivity(Intent) and getString(int) or getString(int, Object...). Each call site has to be judged by its argument types. c is also overloaded. c() is getActivity, but c(boolean) is setUserVisibleHint, and the super call inside it must become super.setUserVisibleHint. The same goes for every super call in d, m, n, o, p and q, or the base class lifecycle breaks. h and j must not be swapped. onSwitchBackground pauses video on isVisible only. onPause and onStop gate on getUserVisibleHint only. The error paths pass Integer arguments into the formatted getString, and the formatted string must survive.

This is one step in a wider sweep. ChannelFragment, CommonTimelineFragment and ActorVoteFragment get the same mapping, and further fragments in the project probably need it too. They all share BaseFragment, so BaseFragment itself needs a look to confirm it now exposes the standard names. Several comments in this file still use the old letters, for example "p() detaches it" and "The first m() after adapter creation". They keep reading correctly once the mapping is understood, but I may want to update them in a follow-up.

For tests, a first check is that the class compiles with its @Override annotations intact. After that, a fragment test harness should check several things. onCreate reads channelId, channelTitle, searchType, channel_type, channel_timeout, channel_labels and channel_searchtags from the arguments. onCreateView returns the same rootView on a second call after onDestroyView has detached it. setUserVisibleHint(true) sends home_channel_page_show and sets reportedShow. The next onResume then does not report a second time. jumpToChannelPage with R.string.search_btn_txt starts SearchPagerActivity, and any other value starts VideoListExhibitActivity.